The connectivity callback is called `onConnected2`, an unclear name with a stray numeric suffix. Every listener, and every comment that refers to it, uses that name. It should be called plainly `onConnected`, so the interface reads clearly and new implementers aren't puzzled by the suffix.

`ConnectivityListener` declares a single method, `onConnected2`, documented as firing when a network connects after none was active. `ConnectivityMonitor` and `NetworkChangeNotifier` call it on each registered listener. Several classes implement it: this access-level activity, `ChartsActivity`, `LocaleListActivity`, `WeatherForecastActivity`, `LayoutWebFragment`, `ChargingHistoryFragment` and `KeepAliveManager`. Why it carries a "2" is unclear. Nothing in the interface suggests a second variant, so I am renaming it to `onConnected` rather than adding an alias or a default method that forwards to it.

Because it is an interface method, I have to rename the declaration, both dispatch loops and every `@Override` at the same time, or the build breaks. Comments that name the method need updating too: the field note here about `currentAccessLevel` staying null, and the notes in `LayoutWebFragment`, `NetworkChangeNotifier`, `ChargingHistoryFragment` and `KeepAliveManager`. In `KeepAliveManager` I will refer to it as `ConnectivityListener.onConnected`, so it can't be mistaken for some other `onConnected`.

Behaviour should not change. Here, a reconnect still reloads only while `currentAccessLevel` is null. I still need to search the project for any other implementers or callers. A compile, plus a quick check that a reconnect still triggers the reload, should be enough.